The account tests have gaps and can give wrong results. Taps depend on the order the tests run in, because the app's double-tap guard remembers a tap from an earlier test. The settings QR test passes as soon as any image appears, without checking what the code says. The logout test only looks at the intent that was fired and never checks that the login screen really opens. The show/hide password eye on the login and register screens is not covered at all. These tests should check what a user actually sees, each on its own.

IntentUtils guards against double taps by keeping lastClickTime in a static field. Robolectric restarts SystemClock for each test, but the static field keeps its value for the whole JVM. So a tap recorded late in one test can make the first tap of the next test look like a double tap, and that tap is silently dropped. Whether a click in AccountTest works then depends on which tests ran before it. ExamTest and TrainingTest reset the field in a @Before method. I do the same here: a method that sets lastClickTime to -1000 before each test, so the first tap is always far enough from the "previous" one. I use ReflectionHelpers.setStaticField, which is shorter than raw Field access but does the same thing.

j58_settingsAndQrCode currently waits until ivRcode has any drawable at all. A placeholder or a blank image would pass. What matters is that the QR encodes the correct download link. That link is the fixed document-download prefix followed by the part of the user's appQrCode after the "*". To check it, I need the real pixels, so I run the test with @GraphicsMode(NATIVE). Under the default shadowed graphics, a Bitmap has no real pixel data. I wait until the drawable is a BitmapDrawable, because an earlier placeholder may be some other kind of drawable. Then I decode the bitmap with ZXing's QRCodeReader, fed through RGBLuminanceSource and HybridBinarizer. ZXing is probably already a dependency, since the app generates the code itself. I still need to confirm it is on the test classpath. decode throws checked exceptions, so the test method now declares throws Exception.

The logout test reads getNextStartedActivity and compares the class name. That proves only that an intent was sent, not that LoginActivity starts and stays open. I switch to the shared follow helper and then assert that the result is a LoginActivity and is not finishing. This catches a login screen that closes itself at once, for example because it bounces on a stale login state. The android.content.Intent import may then be unused in this file, which is worth a look.

The new passwordEyes test covers the eye toggle. On login, et_pwd starts at input type 129. It goes to 128 after one tap on eye and back to 129 after a second tap. On register, I don't fix the starting value, because that screen's layout may declare it differently. I only assert that one tap changes it and that a second tap leaves it at 129. This test relies on the double-tap guard reset: the taps come in quick succession with no clock advance. I need to check that the guard doesn't apply to the eye toggle, or that the clock moves enough between taps. If it doesn't, the test must advance the clock between taps.

One small compile issue remains. In openLogin, shadowOf(splash.findViewById(...)) is ambiguous now that findViewById is generic, because many shadowOf overloads match. An explicit cast to View picks the right one.

Together, the tests should pin down four things: taps are not swallowed across tests, the QR code decodes to exactly the expected link, logout lands on a live login screen, and the eye toggles the password field both ways on both screens.